The event list tests each open their own activity to check one piece of the screen: hour tabs and the player round trip, the day arrows and day picker, and the zone filter. Each separate start adds setup cost. The filter test also needs manual cleanup so its saved choice does not leak into the next test. I want these checks folded into one walk through the screen: arrows, picker, filter, then tapping an event to open the player. Every assertion the separate tests make should still be covered, and the suite should be simpler and quicker.

Right now three tests in EventListTest each call open() and build their own activity. hourTabsListTheEventsAndThePlayerSendsBackItsTime opens straight on the seeded instant 1796000600000L. It checks one tab and two events, checks that the list text holds the HH:mm:ss time, then taps the first row and replies from EventPlayerActivity with go_time. dayArrowsMoveTheDayAndThePickerOpensTheChosenDay opens on the current time, steps with the arrows, then picks the seeded day through TimelinePickActivity and expects two events. theFilterKeepsOnlyTheCheckedZones opens on the seeded day again, unchecks Desk in EventFilterActivity and expects one event. It then clears the "EventFilter" preferences by hand, because the choice is written to disk later and could otherwise reach the next test's app.

These are really stages of one user path, and each fresh start of the activity under Robolectric costs time. The day test already ends on the seeded day with the list showing both events. That is the exact state the other two tests start from, so I can keep going from there instead of opening a new activity.

I fold everything into one test, dayArrowsThePickerTheFilterAndThePlayer. After the picker returns the seeded day, I add the tab-count check from the old hour test: one tab on R.id.tabLayout and two events. Then the filter step runs unchanged. I click btFilter, build the filter activity from the started intent, uncheck Desk, confirm, and feed its result code back. After settle() the list should hold one item. The HH:mm:ss text check moves here, after filtering. That should still pass, since the remaining Door event is probably the one at 1796000600000L; I'll confirm that against the seeded data. The player round trip then taps that single remaining row, and the test ends by asserting isFinishing and the returned go_time of 1796000610000L.

Another option is to keep three tests and share the setup in a helper. That would still start the activity three times and keep the preference cleanup in the filter test, so it keeps the cost and the leak risk I am trying to be rid of.

Ordering is the main edge case. The player step now runs on a filtered list, so child 0 has to be the surviving event. If the filter left zero rows, the tap would fail with no clear message, and the item-count assertion just before it guards against that. Since the activity finishes when the player hands back go_time, the player step must come last. The merged test no longer clears the "EventFilter" preferences at the end. I still need to check whether any later test in this class reads that filter state. If one does, the clear has to come back at the end of the merged test rather than be dropped.

The test should pin down several things. The date label must follow the arrows and the picker. The seeded day should show one hour tab and two events. Unchecking Desk should leave exactly one event, showing the seeded time. Tapping that row should start EventPlayerActivity. A go_time reply should finish the list and carry the same time back in its result intent.